The page layout code can't be read as written. Every page builds its components by calling methods that look like change notifications, such as onNameChanged, onValueChanged, onTitleChanged and onTextChanged. In fact they set a component's x, y, width and height from strings like "0.1500宽" or "-2". On the root container, onHeightChanged(-1) actually sets the width and onAlphaChanged(-1) sets the height. Anyone editing a page has to memorise this mapping, and it invites mistakes. The goal is for the layout-related methods on components to be named for what they actually set, with every page's layout unchanged.

Right now BaseComponent declares a row of empty hooks: onNameChanged, onIndexChanged, onValueChanged and so on, down to onAlphaChanged. Its comment calls them change hooks that subclasses override as needed. The pages use them as layout setters. In this page's buildLayout, each component gets onNameChanged with an x fraction ending in 宽, onValueChanged with a y fraction ending in 高, onTitleChanged with a width, and onTextChanged with a height. The root AbsoluteComponent gets onHeightChanged(-1) and onAlphaChanged(-1), which must mean full width and full height. The names say nothing true about the effects, and the order of the declarations is the only real clue.

I will rename the base declarations after what the view components do with them. Position and size each get a string-taking form and an int form. There are also padding, left, top and right margins, and elevation, and each renamed slot keeps its parameter type. That gives setXFromString, setYFromString, setWidthFromString and setHeightFromString for the strings, and setWidth and setHeight for the root's -1 values. The comment should also stop claiming these are hooks. I am not adding descriptive aliases next to the old names. Two names for one slot would leave the confusing ones in use, and the two could drift apart. A straight rename keeps behaviour identical, because each call goes to the same slot it did before.

The risky part lies outside this file. Whichever view component classes override these methods have to be renamed in step. If one is missed, it silently stops overriding, and the empty base method runs instead. A component would then end up at zero position or default size with no compile error. I need to check every subclass, and adding @Override there would turn a missed rename into a compile failure. Every page needs updating too: this one, the main window, PlayVideoPage, RobotPage, ChickenSoupForm, WeatherForm, and probably others. Some pass ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT+"" rather than literals, and those arguments stay as they are. Only the method names change. The string values, including negative ones like "-0.0028宽", pass through untouched.

A test should confirm that this page lays out exactly as before. The root should fill both dimensions. 编辑框1 should sit at 0.15 of the width and 0.2082 of the height, with width 0.7 of the width and wrap-content height. 文本框1 should span the full width with a height of 0.05 of the height. The wrap-content buttons should keep their positions. A check that each former override in the view components is still reached through the new names would catch any subclass that was missed.